Java serialization of our Thrift structs (for example ChangeAgreementStatusResult) builds its protocol from an unclearly named class `a` in the Thrift protocol package. Serializing and deserializing these objects should go through a real, well-defined Thrift protocol, the same one in every struct, so that read and write always agree.

Right now readObject and writeObject wrap the object stream in a TIOStreamTransport and hand it, with a second argument of (byte) 0, to org.apache.thrift.protocol.a. A TException from read or write is rethrown as an IOException. The name `a` is unclear and probably does not match any protocol the Thrift library actually provides. The same pattern repeats in many other struct classes, including CancelGroupInvitationResult, AuthPasswordResult and GetCountriesHavingBuddyArgs, so I am fixing all of them together rather than just this one.

I am using TCompactProtocol on both the read and the write side in every class. Mixing protocols, even between two classes that share data, would make round trips fail. I keep the transport, the second argument and the exception wrapping exactly as they are. Still, I should check what that numeric argument means to TCompactProtocol. A test should serialize an instance through ObjectOutputStream and read it back through ObjectInputStream, then check that the result is equal. That covers an args class that uses issetBitfield, so optional fields such as reqSeq keep their set or unset state.